The location list item binding no longer matches the view field names its parent binding class exposes. The shared profile-style bindings now use a new set of view names, and this class still refers to the old ones, so it fails to build alongside the rest of the bindings being brought in line. It should refer to the parent's current view fields while binding exactly what it binds today: same values, same visibility rules, same dirty-flag conditions. The point is to get the item compiling again without changing what a user sees in a location card.

Today this binding clears tags on its views in the constructor, resolves a verified drawable using the context of the name view, and writes values in two groups in executeBindings. When bit 1 or bit 2 of the dirty flags is set (the 6L mask), it writes user-derived values: friend visibility, distance text, country text, visibility and flag drawable, nickname plus verified drawable, online visibility and status colour, status label, and vip visibility. When any of the three bits is set (the 7L mask), it loads the avatar with the logo placeholder and applies the distance, action and status visibilities. It reaches its views through fields inherited from UserProfileBinding2, under the names friendIcon, distanceView, countryView, actionButton, nameView, onlineView, statusView and vipIcon, along with avatarView and cardLayout.

The need is that those inherited names are being replaced. The other bindings moving in step (chat header, conversation item, settings page, home bar) all swap their view fields for a new set, so the parent of this class probably now declares iconView, ageView, cityView, followButton, genderView, coverView, bioView and badgeView in place of the old eight. I still need to confirm that against UserProfileBinding2 itself, because this class only compiles if each name I switch to is really a field there with a compatible type.

I am mapping by position, not by meaning. The constructor hands bindings entries to the super constructor in a fixed order, and I leave that argument list untouched, so each field still holds the very same view object it held before. friendIcon becomes iconView, distanceView becomes ageView, countryView becomes cityView, actionButton becomes followButton, nameView becomes genderView, onlineView becomes coverView, statusView becomes bioView, and vipIcon becomes badgeView. The alternative the code seems to invite, picking names by what gets written (say, putting the nickname into a field that sounds like a name), would point at different views and change what the card shows. I will not do that, even though several new names do not describe their content; why they read that way is unclear, and this is not the place to change it.

Edge cases are mostly about keeping conditions the same. The verified drawable is still fetched only when verified is true and otherwise set to null; it just takes its context from genderView now, which is the same view object nameView was, so the theme and resources it resolves are unchanged. avatarView and cardLayout keep their names. Both masks, 6L and 7L, stay as they are, and so does the order of writes inside each block, so the first full pass after invalidateAll binds everything exactly as before.

Beyond this class, anything else that reads these fields from a LocationItemBinding, such as adapters or view holders, probably uses the old names and will need the same renaming; I will search the project for those uses. The surrounding bindings are being renamed together, so I keep this class consistent with that set instead of adding aliases.

A test should pin behaviour, not names. Bind a user who is verified and has a country, then check that the nickname view shows the nickname with the verified drawable at its start, that the country view shows the text and flag, and that the status colour lands on the same view as before. Then change only the enabled input and check that only the avatar and the three enabled-dependent visibilities are rewritten.